The CLM product registration callback refers to the nested result enum by a name that uses a dollar sign: ClmRegisterProductRepository$RegisterAutomaticallyResult. It uses that name both in an import and in the assignments of SUCCESS, ERROR and RETRY. In source code, a nested type should be written with a dot after its enclosing type, and the dollar form should not appear. The callback needs to name the enum the normal way so the file reads and builds as ordinary Java. It must keep setting exactly the same result on the owning registrar before releasing the waiting thread.

Right now RegisterProductCallback imports ClmRegisterProductRepository$RegisterAutomaticallyResult and assigns its constants to owner.registerAutomaticallyResult. In onCompleted it sets SUCCESS. In the error path it sets ERROR for NOT_LOGGED_IN_CLM or when clmErrorResponse is non-null, and RETRY otherwise. It counts down the latch after each of these writes. The problem is only in how the type is named. RegisterAutomaticallyResult is probably declared as a member of ClmRegisterProductRepository, so the dollar form is not how Java source should refer to it.

I'll import ClmRegisterProductRepository itself and write ClmRegisterProductRepository.RegisterAutomaticallyResult wherever the enum is used. The other option is to import the nested enum directly with a dotted import and use the short name RegisterAutomaticallyResult. But the same fix is going into ClmProductRegistrar2, where the field is declared, and into ClmProductRegistrar, where a local variable has this type. Qualifying through the outer class keeps all three files consistent and makes it obvious where the enum lives. Other classes with the same dollar pattern, such as CameraMasterResourceDownloader and NisUploadImageManagementThread, are being converted the same way, so this is a broader cleanup. Any remaining dollar references elsewhere still need a look.

The behaviour must not change. The branch order stays NOT_LOGGED_IN_CLM first, then a non-null error body, then RETRY. Each result is still written before latch.countDown(), so the thread waiting on the latch sees it when it wakes. A test should drive onCompleted and each of the three error cases and check that owner.registerAutomaticallyResult is SUCCESS, ERROR, ERROR and RETRY respectively. It should also check that the latch reaches zero each time. The main thing to verify is that the project now compiles with the dotted references.